In the TCLCard constructor, the local holding the value read from the CardOrientation attribute is called cardOrganization. The name does not match the attribute or the nearby comment, which makes the card-selection logic harder to read. Rename it so it reads as orientation, with no change in behaviour.

The constructor reads two styled attributes. CardSize defaults to 1 and CardOrientation defaults to 1. A size of 0 builds a LargeCard. Otherwise an orientation of 1 builds a SmallVerticalCard, and any other value builds a SmallHorizontalCard. The local that holds the orientation value is named cardOrganization. That is a misleading word: the styleable is TCLCard_CardOrientation and the comment right above talks about orientation. Anyone reading the branch has to work out that "organization" means orientation.

I will rename the local to cardOrientation at its declaration and at its single use in the comparison. It is a local variable, so nothing outside the constructor refers to it and no other file needs to change. The default value, the comparison against 1 and the presenter chosen in each branch all stay the same. A behaviour test is hardly needed. If one exists, it should confirm that the default attributes still produce a SmallVerticalCard and that size 0 still produces a LargeCard.